The CommonUtils helpers that enter and leave full screen are named as if they only apply to notched displays, yet the add-device screen calls them on every device before it checks for a notch. The names mislead readers. We want them renamed to describe what they actually do, with every activity updated to the new names.

In setFullScreenNorchParams this activity calls CommonUtils.exitNotchFullScreen or enterNotchFullScreen unconditionally, based only on bol. Inside the CommonUtils.hasNotch branch it calls the same helper a second time and then adjusts ly1_iv_back_fullscreen's margins. With "Notch" in the name, the unconditional call looks like a mistake, although it is probably just the general full-screen toggle. I'm giving the helpers neutral names, exitFullScreen and enterFullScreen, and leaving call order and behaviour as they are.

The duplicate call on notched devices also stays. Removing it is a separate question, and I would want to confirm the helpers are idempotent first. The same sweep covers other CommonUtils renames in sibling activities: dp2px becomes dip2px, prepareBackToMain becomes prepareReturnToMain, getCaptureDir becomes getSnapshotDir. It also covers ToastUtils becoming ToastUtil and CalendarUtils.updatePage becoming onPageChanged. Every caller has to move at once or the build breaks, so I'll search for leftover references to the old names. There's no behaviour to test beyond a clean compile. Toggling full screen on a notched and a non-notched device is still worth a quick check.